The input flags have names that do not match the keys that set them. Fire is stored as "down", up as "left", and the right soft key as "ready". This makes key handling hard to read and easy to break. The names should describe the real keys, and every key should do exactly what it does now.

In the stage scene, skipping reads `readyFlag`, which key code -7 (the right soft key) sets. Advancing reads `keyDown`, `keyRight` and `skipFlag`, which are set by fire (-5), down (-2 or digit 8) and digit 5. Rewinding reads `keyLeft`, which is set by -1 or digit 2, the up key. The behaviour is fine; the names lie. `currentMode` holding the last key code misleads in the same way. I rename the flags in `GameData` and fix the key handler instead of adding comments, because a comment at every use would still leave each reader decoding the mapping.

Every reader has to change to the matching new name with no change in behaviour. That covers the stage scene, `GameScreen`'s pause, steering and debug check, and probably other screens that still need a look. A test should pin down that -7 still skips, -5, -2, 56 and 53 still advance, and -1 and 50 still rewind.